The keypad tests check the in-view numeric keypad that NFilterController opens inside a screen, but not the in-view serial keypad. The serial keypad has its own layout, its own request code and its own done key, so it could break without any test failing. I want the serial in-view keypad held to the same behaviour as the numeric one. It should show when started and send a mask event per press carrying the typed length, the encrypted text and its own event type. When its done key is pressed it should hide without sending anything more.

Today inViewNumKeypadSendsMaskEventsUntilDone builds a plain Activity and sets nf_num_view as its content. It wires an NFilterController with a callback that collects MaskEvents and starts it with the numeric code. It checks the controller is visible and types "2580" through KeypadInput.typeDigits. It then asserts that the last event has length 4, decodes back to "2580" and carries the start code as its eventType. Finally it clicks nf_fun_key_np_done and expects GONE with no extra events. The serial in-view keypad, started with its own code in nf_num_serial_view and closed by nf_fun_key_serial_done, goes through none of this.

The two keypads differ only in three values: the request code, the layout and the done key id. I could copy the method for the serial case, but then two near-identical bodies would drift apart. A parameterized runner would be heavier than this class needs. So I'll fold both into one test that loops over parallel arrays of codes, layouts and done keys. Each pass builds a fresh Activity, so nothing from the numeric run leaks into the serial one. The eventType assertion compares against codes[i] rather than the numeric literal. The method name and a short comment change to say it covers both keypads, and the class comment now mentions in-view numeric and serial keypads.

One thing probably needs a look: whether typeDigits can find shuffled digit keys in the serial layout as it does in the numeric one. The test will say at once if it can't. I'm also assuming the serial keypad encrypts in the same way, so that decoded() gives back "2580". If it doesn't, that is a real difference worth seeing.

The test should pin down four things for each keypad. It is visible after startAction. The last event reports length 4 and the typed digits. Its eventType is the code that started it. The done key hides the keypad without sending a further event.